A one-off network location request with extra header parameters does not behave like a one-off. After its fix arrives, the listener stays registered and keeps receiving fixes at its interval. The extras are also cleared as soon as the scheduler reads them. They can be attached to a request that another, due listener triggers, even when the one-off listener is not due. If that request yields no fix, the extras are lost. I want such a request to send its extras when it is actually due, keep them until a fix is delivered, and then unregister the listener.

Each scheduling pass walks the enabled, non-cache-only listeners. It computes each one's wait from lastFixTime and an interval of at least 1000 ms, and sets due if any wait has elapsed. Separately, it grabs the extras of any listener that has them and nulls the field right away, whether or not that listener is due. deliver removes a listener only when its wrapper is not continuous. sendRequest calls addListener(wrapper, false, looper) and then sets extras. Whether that listener stays registered therefore depends on how addListener and the wrapper's continuous flag interact, which still needs a look. Either way, nothing ties removal to the one-off nature of the request. The extras are also consumed before any fix exists, so a failed or empty response loses them.

My fix makes the extras part of the due check: a listener's extras are picked up only when its own wait has elapsed. I stop clearing them at scheduling time and treat a non-null extras as the one-off marker. deliver removes the listener from the map when its extras are set, as well as when the wrapper is not continuous. Another option is to keep clearing the extras and add a separate one-off flag. But then the extras would still vanish when a request fails. Keeping the extras until delivery gives retry on the next due pass without any extra state. I also give the 1000 ms floor a name, MIN_INTERVAL_MS, because it appears in both the scheduling and delivery paths and should stay in step. The next-wakeup expression simplifies to wait when positive, otherwise the interval, with the same result as before.

Edge cases: a listener added through sendRequest starts with lastFixTime at Long.MIN_VALUE / 2, so it is probably due on the first pass and its extras go out right away. A disabled or cache-only wrapper given extras is skipped when scheduling. It would still reach deliver as passive, and removal on extras then drops it after one fix, which fits the one-off intent. The comment on sendRequest and a note on the extras field need updating to say the listener is removed after its fix.

Tests should check several things. A sendRequest listener receives exactly one fix and is then absent from listeners. Its extras are still present after a request that produced no fix, and are sent again on the next due pass. A listener with extras that is not yet due does not get its extras onto a request triggered by another listener. Continuous listeners without extras keep receiving fixes at their interval.